The LauncherLayoutTask constructor takes two ViewGroup.LayoutParams arguments named p and params. The one called params is actually stored as originalParams, and its Javadoc has to explain this. The names should say which argument is which, so callers do not swap them by mistake.

Today the constructor's third argument is named p and is assigned to this.params. The fourth argument is named params but is assigned to this.originalParams. The Javadoc works around this by telling readers that p becomes params and the last argument becomes originalParams. Both arguments have the same type, so a swap at a call site compiles without complaint. A parameter named params that does not feed the params field invites exactly that swap.

I am renaming the two parameters to params and originalParams so they match the fields they set, and trimming the comment to keep only the warning about same-typed arguments. A factory or builder could enforce the order better, but that would mean touching call sites. A rename leaves the order and behaviour exactly as they are, and no caller needs to change. A test should check that the third argument ends up as params and the fourth as originalParams, so the order stays fixed.